The text watchers on the year, month, week, day, hour and minute inputs of the add/subtract days calculator fragment declare their callback parameters as i, i2 and i3. Those names say nothing about what the Android TextWatcher contract passes in. A reader has to look up the interface to learn which number is the start, which is the count, and which is the before or after length. The parameters should carry names that match their meaning in each callback, so the watchers read clearly and later edits to them are less likely to mix the values up.

The fragment holds six anonymous TextWatcher instances: twYear, twMonth, twWeek, twDay, twHour and twMinutes. Each one overrides beforeTextChanged and onTextChanged with empty bodies, and the parameters are named charSequence, i, i2 and i3. I don't need to touch afterTextChanged in any of them. Nothing here is broken at runtime. The problem is readability: the names hide the fact that the three ints mean different things in the two callbacks.

The cause is simply poor naming. Under the TextWatcher contract, beforeTextChanged receives start, count and after. Here count characters starting at start are about to be replaced by new text of length after. onTextChanged receives start, before and count. Here count characters starting at start have just replaced old text of length before. So the second int is count in the first method and before in the second, and the third int is after in the first method and count in the second. A generic i2 or i3 hides exactly that swap. It is the easiest thing to get wrong if someone later adds logic to these callbacks.

I'll rename to the interface's own names, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll keep charSequence as it is. The other option the code suggests is to pull these six nearly identical watchers into one shared empty-callback base class so only afterTextChanged is written per field. That is a bigger structural change, and the afterTextChanged bodies differ per field. I'd rather keep this step a pure rename that can't alter behaviour. The same cleanup pass across the project replaces magic numbers with named constants elsewhere, but none of that touches these watchers.

The one thing to get exactly right is the order. If count lands in the wrong position in either method, the new names would mislead more than i2 did. I'll check each of the twelve signatures against the interface, since the six blocks are copies and one typo would be easy to miss. Parameter names are not part of the Java override signature, so @Override still matches and no callers are affected.

No behaviour changes, because both callbacks are still empty. No new test is strictly needed. The existing tests for entering years, months, weeks, days, hours and minutes should still pass. Any check worth keeping would only confirm that typing into each field still triggers the same recalculation through afterTextChanged as before.